The price list screen no longer compiles against the current app base. It extends a features base activity whose API it no longer matches, because it still uses a getLayoutResource() override. Its `when` blocks over RequestStatus also lack a branch for the Cancelled state. The screen should build and behave as before, and cancelled price or URI requests should be quietly ignored.

PricelistActivity extends FeaturesActivity and supplies its layout through getLayoutResource(). The screen was written against the NavigationActivity style of API, where the layout comes from a layoutResource property and the loader, analytics and messages helpers live on the base. Pointing it at NavigationActivity directly would compile, but it would lose the features module injector. So I'm adding a small NavigationFeaturesActivity. It extends NavigationActivity and returns FeaturesModuleInjector as its moduleInjector, the same injector FeaturesActivity uses. The layout then becomes an override of the layoutResource val. The errorViewHelper and analyticsService references in this file should resolve on the new base, but I still need to check that.

RequestStatus is sealed, and it has a Cancelled subclass next to Success, Loading and Error. The `when` blocks over the letter-price status and the URI status only handle the other three, so I'm adding a Cancelled branch that does nothing. A cancelled request needs no spinner change and no error message. These blocks also call requireData() and read error. That needs RequestStatus to expose requireData() and make Error.error public, and both happen alongside this. A test should confirm that a Cancelled emission on either observer neither shows an error nor opens a URI, and that the activity inflates activity_pricelist.